DownloadTask's convenience constructor accepts only a DownloadListener, so code built on the com.sky.clientcommon.download.DownloadCallback listener type cannot hand its callback to a task. The constructor should take that type. DownloadListener2 listeners must still receive the extended events.

Today the public DownloadTask constructor wraps a DownloadListener in the private CallbackAdapter. The adapter keeps it as `listener` and also stores it as `extendedListener` when it is a DownloadListener2. The listener-facing type is moving to com.sky.clientcommon.download.DownloadCallback, probably as a rename of DownloadListener. So the constructor parameter, the adapter's field and the adapter's constructor all need that type. At the same time, the task-internal callback that DownloadManager's CallbackGroup implements becomes DownloadTask.DownloadCallback instead of TaskCallback. Inside DownloadTask, the short name DownloadCallback would then resolve to the nested type, so I write the package type fully qualified. I prefer that to an import alias or to renaming either type again.

The instanceof DownloadListener2 check stays as it is. That only works if DownloadListener2 extends the new package type, which still needs a look. Other callers that pass a DownloadListener, and the comment on the adapter, need updating too. A test should build a task from a plain callback and check that it gets the normal events. It should also build one from a DownloadListener2 and check that the extended events reach it.